The hour analysis tab on the working-hours screen breaks when the work-time analysis returns fewer than six months of data, as a new account or a short history would. The pie chart should fall back to the most recent month available and show its area split. The tab should also stay usable when the response carries no data, with the loading progress going away instead of hanging.

When the work-time analysis result arrives, the callback clears the order lists and returns at once if result.data is null, but it never closes the progress indicator on that path, so the spinner stays up. Otherwise it builds monthList and the line series, then seeds mCurrentSelectedMonth with resultList.get(5).getMonthDetail(). That hard index assumes at least six entries. With fewer, it throws before updateLineChart and updatePieChart run. The chart's onValueSelected listener has a related gap: it checks that monthList is non-empty but then looks up monthData by the selected month's text without checking that monthData holds anything.

I want to keep "sixth entry" as the default when it exists, so the existing behaviour does not change for full data. I will clamp the index with Math.min(5, size - 1) and guard it with an isEmpty check, rather than always picking the last entry. In the null-data branch I will call closeProgress() before returning. In the listener I will add !monthData.isEmpty() to the condition. A test should return a single month, say 2026-12 with inHouseOrderNum 2 and publicAreaOrderNum 3. It should switch the view pager to the hour tab and assert that the pie's first two entries are labelled with those counts. That shows the last entry was used and nothing crashed.